When login needs validation, the user info stores the login URL and backup URL in fields named for a validation tip and a validation action. Reading where the login page reopens after logout is misleading, and those fields cannot honestly hold a real tip or action. Store and expose these two URLs under names that say what they are.

Today, when the login response calls for validation, LoginUrlHandler writes its loginUrl into UserInfo's loginValidateTip and its second value, held in a field named loginName, into loginValidateAction. CaptchaActivity.onLogoutSuccess then reads those two getters back and passes them to LoginActivity as the "login_url" and "backup_url" extras. So the data is a pair of URLs, but the names say tip, action and name. That mismatch is the whole problem, and the comment in the handler has to explain it. I will rename the UserInfo fields and accessors to loginUrl/getLoginUrl/setLoginUrl and loginBackupUrl/getLoginBackupUrl/setLoginBackupUrl. In the handler, loginName becomes backupUrl, along with its setUrl parameter.

I could keep the old fields and just add comments. Renaming is cleaner, and it removes the temptation to put a real tip there later. Any other callers of the old getters and setters, or of setUrl's second argument, probably need a search. I should also check whether UserInfo's clone or any JSON save path touches these fields. A test should confirm that the URLs set in the handler reach the intent extras unchanged.